Some reward reasons arrive without a user group. The reward reason model still treats that group as always present, so such reasons cannot be represented. The model should allow a missing user group so these reasons load, and the reward reasons screen must keep building and grouping as before.

In RewardReasonsViewModel, the grouping step puts each reward reason into a LinkedHashMap keyed by rewardReason.userGroup.id. It appends a ReasonItemViewModel to the existing list for that key, or starts a new list. This keeps reasons of the same group next to each other even when they arrive interleaved. Once userGroup becomes nullable on the model, both the lookup and the write-back in that function stop compiling, because they dereference the group directly.

The smallest fix is to assert non-null with !! at both places. That keeps the map keyed by a plain Int group id and leaves the grouping behaviour as it is. The other option is a safe call with a fallback key, which would need a made-up bucket for reasons with no group. The assertion means a reason without a group would throw here, though. So it still needs a look whether this screen can ever get such reasons, or whether they should be filtered out before grouping. A test should check that interleaved reasons sharing a group id end up in one list, and that groups keep their first-seen order.